On the recharge log screen, the pull-to-refresh spinner keeps spinning forever when the server reports an error or the request fails. Also, a failed "load more" skips a page, so those records never appear. Refresh should always end, and a failed page should be requested again next time.

Right now the success callback calls refreshLayout.finishRefresh() only in the success branch. When the response is not successful, the user sees a toast with response.getMessage() and the refresh indicator stays up. onFailure shows "网络请求异常" and calls onResumeHook, but it never finishes the refresh either. Paging makes it worse. page is probably incremented before a load-more request goes out, so if that request fails, the counter has already moved on and the next attempt asks for the following page.

The fix is to call finishRefresh in the unsuccessful branch and in onFailure, and to decrement page in onFailure only when mode == LOAD_MORE_MODE. A refresh failure leaves page alone, since refresh probably resets it anyway. The same pattern applies in the sibling fragments. I still need to check that page is incremented exactly once per load-more, and whether a parse exception here also needs finishRefresh. A test should confirm that the spinner stops on both error paths, and that a failed load-more followed by a retry requests the same page number.